On the search mid-page, two things misbehave. Pressing the keyboard's Done action to search leaves the soft keyboard open instead of dismissing it. The search recommendation request also tries to parse responses from failed requests whenever the body is non-empty, for example error pages. Done should close the keyboard, and recommendations should only load from successful, non-empty responses.

In the recommendation callback passed to NetworkWorker.getAsync, the guard is statusCode == 200 || !TextUtils.isEmpty(responseString). This lets a non-200 reply with any body reach ModelParser.parseList. It also lets a 200 reply with an empty body through, which is probably harmless but is not what the guard intends. Both checks have to hold, so the || becomes &&. The existing try block still catches parse failures. The part of the callback not visible here, past the recommends check, needs a look to confirm what a skipped result leaves the UI showing.

In the editor-action handler, the IME_ACTION_DONE branch calls AppUtils2.showKeyboard(searchInput) right before it hides the cursor and starts the search. This is plainly the wrong helper, and I am swapping it for AppUtils2.hideKeyboard with the same argument. A test should check that a non-200 response with a body adds no recommendations. It should also check that Done hides the keyboard and still triggers the search.